The helper that launches coroutines in a view model's scope lives under the name UiCoroutineHelpers. That name wrongly ties a generic launcher to UI code, and it is used all over the codebase. Every call site, including CartMoveBottomSheetViewModel.onEvent, should refer to the launcher under one consistent, accurate name, with behaviour unchanged.

Right now CartMoveBottomSheetViewModel.onEvent calls UiCoroutineHelpers.startAsyncWithDefaults with the view model scope, two nulls, the onEvent continuation object and the mask 3. The same call appears in many other view models and click handlers across several packages. The helper is being renamed to CoroutineLaunchers while keeping the same method name and signature, so each caller only needs its import and its class reference changed. The arguments stay exactly as they are.

I am doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one launcher, and the old name is the thing I want gone. That makes it a repo-wide sweep. Any file still importing UiCoroutineHelpers will stop compiling once the class moves, so the build tells me if I missed a caller. No behaviour changes, so the existing view model tests should pass unchanged. A useful check is that onEvent still launches its coroutine in viewModelScope.